The same helpers are imported from different packages across the app. NetworkUtil comes from common, network, cardutil and utils, and RequestCallback from http, request and callback. Dialog helpers also carry inconsistent names. Callers should use one package per helper and one consistent set of dialog names, so the code builds against a single set of shared classes.

Right now this callback imports NetworkUtil from common, DialogFactory from dialogs and RequestCallback from http. When the request fails it dismisses NetworkUtil.loadingDialog and calls DialogFactory.showErrorDialog on the AppDetailsActivity. Other callers reach the same helpers through other packages. They use network, request, callback, cardutil or utils for NetworkUtil and RequestCallback, and dialogs or ui for DialogFactory, with names like createDialog and createMessageDialog. I'm settling on util.NetworkUtil, network.RequestCallback and a dialog.DialogFactory that offers create, showSuccess and showError. This file then only needs its imports repointed and showErrorDialog renamed to showError. The loadingDialog field it already uses is the name I'm keeping.

Every caller has to move in the same sweep, or the old packages will still be referenced somewhere. Other callers also have to follow their own renames, such as onError becoming onFailure and the dialog field becoming loadingDialog. The old duplicate classes probably go, but that still needs checking. A test should confirm that a failed request dismisses the loading dialog and shows an error dialog.